MeasureLayoutAction types its measure scope, placeable and placement scope with opaque short names such as v2.y0_2, v2.u1_2 and v2.u1_2.a_2. This hides what the layout code does. It should use the readable Compose layout types, matching the neighbouring layout classes being converted alongside it.

MeasureLayoutAction is a Function1 that holds a measure scope, a ScrollLayoutState and a placeable. In invoke it casts its argument to a placement scope, asks the measure scope m0() to learn whether it is measuring ahead, and then computes an offset. All three Compose-facing types use short names like v2.y0_2 and v2.u1_2. Their meaning is unclear at a glance, and the sibling classes (LayoutContent, OffsetMeasurePolicy, MeasureWithSpacing, TabLambda) are moving to androidx.compose.ui.layout.MeasureScope, Placeable and Placeable.PlacementScope. I'll apply the same mapping here: the two fields, the constructor parameters, and the cast in invoke.

Behaviour must not change. Only the type names change, and member calls like m0() keep their names, so the logic stays the same. Callers that build MeasureLayoutAction with the old types probably need a look so they pass the renamed ones. A test should confirm that invoke still accepts a placement scope and places the content at the same offset for both the measuring-ahead and normal paths.